Several parts of the other version's mine area have no tests: the Me menu reached from the icon on the time tab, copying the QQ number on the help screen, and the list demo's paging. Existing tests also click views with a bare performClick, which fires even on views that are hidden or have no size, so a test can pass for a button the user cannot reach. I want tests that tap only what is really on screen and check each Me row's label and destination, the copied QQ number, and that the list demo loads ten items and then ten different ones.

Today the mine page test covers reminders, feedback and privacy. The feedback test opens HelpActivity from "联系客服", fills et_context and et_lxfs, and calls performClick on tv_fs directly. Nothing opens MeActivity, which is reached from imageView3 on the time tab. Nothing presses tv_qq_fz or checks the clipboard, and nothing builds ListDemoActivity. Because performClick ignores visibility and size, none of these tests would notice a control that is hidden, collapsed to zero, or scrolled off.

The core gap is in how the tests click. I will add a small tap helper that asserts getGlobalVisibleRect is true and that the width and height are both above zero, then performs the click and runs the looper for 50 ms, so a started activity or posted work is ready before nextStarted reads it. The same check is worth having in the clock widget settings test. There, rbShowHourMinute sits below the preview, so that test first has to scroll it into view with requestRectangleOnScreen, the way a user would. Tapping it there also shows that the switch's handler reads the stored value backwards: a first tap on the switch shows the seconds instead of hiding them. The handler's condition needs flipping, and that test's expectations after a restart need to change to match.

For the Me menu, I drive the real route: click "时间", tap imageView3, and build MeActivity from the intent that nextStarted returns. The four rows are linearLayout_sghp, linearLayout_lxkf, linearLayout_gywm and linearLayout_yhxy. In each row the label is probably the second child, so I read getChildAt(1) as a TextView and expect "隐私政策", "联系客服", "关于我们" and "用户协议" in that order. Tapping each row should start PrivacyActivity, HelpActivity, AboutActivity and PrivacyV2WebActivity in turn. nextStarted already asserts the class name, so a row wired to the wrong screen fails. I keep the three lists in parallel arrays so that one loop checks every row.

I rename the feedback test, since it now also taps tv_qq_fz and asserts that the clipboard text is "123456789". That value probably comes from the app or test configuration, and I still need to confirm where it is set. The send button goes through tap as well, so it must be visible too.

The list demo has no entry point, so I build ListDemoActivity directly. The RecyclerView is probably the first child of recyclerViewLayout. Loading is asynchronous, so I poll up to 100 times, running the looper for 50 ms each time, until the adapter has items, and then expect exactly 10. Scrolling to position 9 should start the next page. I poll again while the count is still 10, then expect 20. A count check alone would pass if the second request returned the first page again. So I also cast the adapter to SingleTypeBindingAdapter, collect every ResExtBean id from getListData into a set, and require 20 distinct ids. That pins down that the page offset really advances.

The edge cases I watch are a load that never finishes, a page that repeats, and a row whose label is not where expected. The bounded polls make a missing load fail as a wrong count instead of hanging the test. The distinct-id set catches a repeated page, and the label assertions catch moved rows. AboutActivity is only checked for being started here; its version text is left to other checks.